SinglePlayerGame.tryStartSession takes its start callback as a plain Object. Anything can be passed, and nothing says what the callback must do once the session starts. The parameter should only accept tasks that can be told the session has started, so that a wrong argument is caught when the code compiles.

Today ActionTask9 is a ThreadedUpdateTask and a JobBase, and its proceed() just calls reset(). It goes to tryStartSession as an untyped Object, and later ImageWorkerTask kind 2 refreshes it once the resolver, active human and deadline are set. Because the parameter is Object, the signature says nothing about the contract. I am adding a StartCallback interface that extends Refreshable, narrowing the parameter to it, and making ActionTask9 implement it. I am not casting inside tryStartSession, because that would only move the error to run time.

ActionTask9's refresh() should do the same as proceed(): call reset(), so the update runs at once on the running thread or is queued for it. I am keeping proceed() as it is for the JobBase path. Every other caller of tryStartSession, including any that pass null, probably needs checking so the code still compiles. A test should confirm that refreshing the callback after the session starts moves the game on to ENTRY.